The Realm model for one recorded set within an exercise is called `NordaTia`, with its query helper `NordaTiaQuery` and package `nordaTia`. These names say nothing about what the class holds, so code that builds sets from workout results or looks up top-lift personal bests is hard to read. Give the model a name that describes it, and update every caller to match. Stored data and behaviour must not change.

In this file, `buildSetsFromResults` receives a `RecordedExercise` and a list of `NordaTiaDataModel` results. It skips entries that have no result. For each remaining entry it finds any old set with the same `setIndex` and calls `NordaTia.create`, so the output is an `ArrayList<NordaTia>`. The code already calls these objects sets in its comments and variable names. `RecordedExercise.sets` and the `previousRecordedSet` variables are examples. The odd type name is the one thing that doesn't fit, and the data-model and facade names around it have the same problem. I'm renaming it to `RecordedSet`, its package to `recordedSet`, and its nested query object to `RecordedSetQuery`. That matches the existing vocabulary, so the rename replaces the unclear name instead of adding a second one beside it.

The rename has to reach every place that uses the class. That includes the imports and the `buildSetsFromResults` signature here, `RecordedExercise.sets`, the classes list in the `@RealmModule`, `CreateSessionTransaction`, `ReplaceExerciseSetTransaction`, `PersonalBestTransaction`, and the facade, which becomes `RealmRecordedSetFacade` with its interface. `WorktypeDateComparison` moves with the package. Realm derives the table name from the class name, so renaming the class probably changes the schema. Existing installs would then need a migration or an internal-name annotation, and I still need to check how this project handles that. A test should show that sessions created or replaced through these transactions still store one set per index. It should also show that personal-best queries return the same records as before.